The endless-scroll listener factory is written against types whose names are unclear and do not match the public APIs the project uses: the Dagger factory and members-injector interfaces, the javax.inject Provider, and RecyclerView's LayoutManager. Its get() also returns a bare Object. The file is hard to read and hard to wire from Dagger-generated code, and callers must cast. It should be expressed in the standard Dagger, javax.inject and support-library types. get() should return an EndlessRecyclerOnScrollListener. What the factory does must not change: it builds a fresh, injected listener around the provided layout manager.

Right now the factory implements `dagger.a.c_2` and holds a `dagger.a_2<EndlessRecyclerOnScrollListener>` and a `javax.a.a_2<RecyclerView.i>`. `provide()` builds a new `EndlessRecyclerOnScrollListener` from `layoutManagerProvider.get()` and passes it with the members injector to `f.a`. I can't tell what those names are meant to be from the names alone. By how they are used, they clearly stand for Factory, MembersInjector, Provider, RecyclerView.LayoutManager and `MembersInjectors.injectMembers`. The model factories in the same module are being moved to `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider` and `MembersInjectors.injectMembers`. This file should follow the same vocabulary so the whole graph reads consistently.

I'll use imports here rather than the fully qualified names the model factories use, because this file is short and already imports RecyclerView. I'll also implement `Factory<EndlessRecyclerOnScrollListener>` with the type argument rather than the raw Factory. The static `create` already promises a typed factory, and a typed interface lets `get()` return the listener itself instead of Object. Callers then no longer cast. The constructor, the `create` signature and the field types all switch together, so there is no mismatch. The layout manager type must become `RecyclerView.LayoutManager` to match what the listener's constructor expects.

The behaviour has to stay exactly as it is. `provide()` still makes a new listener on every call, so loading state is not shared, and `get()` still just delegates to `provide()`. I'm keeping the null-check block and the static initializer as they are; changing them is outside what this is about. Anything that calls `create` or the constructor with the old types will need updating, probably the generated component, and that still needs a look. A test should pin down a few things. `get()` returns a non-null listener typed as EndlessRecyclerOnScrollListener. Two calls return distinct instances. Each call fetches the layout manager from the provider and hands the new listener to the members injector.